The notification's network-accessor slot code is harder to follow than it should be. It keeps two view-id variables that always hold the same value. It also asks the icon cache for the same package's icon twice in a row. The same cleanup pass tidies misspelled and unclear names in the related panel code. Behaviour should stay exactly as it is, with the code easier to read and maintain.

In the loop over mNetworkAccessors, a switch on the index sets visibilityViewId to one of the three notification_style_network_accessor ids. Any index from 3 up gets 0. Right after the switch, imageViewId is copied from visibilityViewId, and visibilityViewId is never used on its own. So one variable is enough, and I'll have the switch assign imageViewId directly. Inside the branch, the code fetches icon from IconCache.getIcon, checks that it is non-null and a BitmapDrawable, and then calls IconCache.getIcon again just to cast and read the bitmap. Casting the local icon gives the same object without a second lookup. The second call could in principle return a different drawable if the cache changed in between, so reusing icon also keeps the instanceof check and the cast in agreement.

The edge cases stay as they are: indices at 3 and above still map to 0 and are skipped, and a null icon still leaves its slot alone. The non-bitmap branch is not touched. The panel class gets matching tidying: a duplicate inflater local goes away, resizeNetworkAccesorIcons is spelled correctly at its call sites, and findMax's parameters plus a few locals get clearer names. No test should see any difference. Any check worth keeping would pin that the first three accessors fill their slots in order, later ones are ignored, and a null icon leaves its slot untouched.